Several composable lambdas in this class hold the layout measure policy in locals declared as a Box-specific policy type. The value comes from `ContentColorsKt.colorFor(...)` and is then handed to the layout node. The same pattern shows up in sibling lambdas with Row-specific types. These narrow declarations probably no longer agree with what the factories return, or with the general Compose measure policy that the layout calls take. I want these locals typed as Compose's general measure policy, consistently across the layout code, so everything builds cleanly and rendering stays exactly the same.

In four places in this class (the empty-area box, the clickable swatch, the icon box, and the clickable colour box), the code calls `ContentColorsKt.colorFor` with `JobKey.colorKey` or `JobKey.iconKey` and `false`. It stores the result in a local typed `BoxPolicy`. The code then reads the composite key hash and the current `CompositionLocalMap`, and resolves the modifier through `DelayUtils.resolveModifier`. The policy local is probably passed on to the node-setup calls that follow. Those calls deal in the general measure policy, so the Box-specific declaration is the mismatch.

Other call sites are being moved to `androidx.compose.ui.layout.MeasurePolicy`. They include `BoxPolicies.forAlignment`, `BoxPolicies.measurePolicy`, `Boxes.policy`, `LayoutFactory.rowPolicy` and `RowLayouts.measurePolicy`. That suggests the factories hand back the general type. The simplest fix is to declare the locals as that type. Casting to `BoxPolicy`, or changing the factory signatures, would add coupling without buying anything. The consumers only need the interface, and keeping the general type lets Box and Row call sites share one shape.

Behaviour should not change. The same factory is called with the same arguments, and the hash, locals map and modifier resolution are untouched. I am deliberately not touching the unrelated logic near the swatch. There, `this.compact` is passed as the clickable condition to `AnimationMath.clickableWhen`, and elsewhere to `AnimationMath.clickable`. Retyping the local has no bearing on that.

Beyond these four sites, this file needs a look to confirm it imports `MeasurePolicy`; the other files add that import explicitly. I also need to check for remaining `BoxPolicy` and `RowPolicy` locals in files I have not touched yet. Once nothing declares them, I should check whether those types are still referenced at all. There are no new branches to test, so the main check is that the module compiles. Beyond that, a UI check should confirm that each affected box still measures and places its content as before. The empty-list area should keep its full width and 60 vertical padding, and the swatch and icon boxes should keep their alignment.